The broadcast receivers start their background work through a project-local `launch` helper from the `unnamed` package rather than the standard kotlinx.coroutines `launch` on their scopes. Callers should go through the real coroutines API so these receivers build and run against it, and the helper stops being a dependency for them.

LegacyReceiver currently imports `unnamed.launch` and calls `applicationScope.launch(block = StateMachineContinuation2(...))` in two branches, one for the weather-data request with a `ReceiverActionCoroutine` and one for the use-location-popup action with a `UclUpdateAction`. In both, `goAsync()` hands the `PendingResult` to the continuation. The task is to switch to `kotlinx.coroutines.launch`. That function's `block` parameter is typed `suspend CoroutineScope.() -> Unit`, and `StateMachineContinuation2` is probably not declared as that function type, so each block needs an explicit cast to it. That also means importing `CoroutineScope`. I'm not wrapping each call in a new lambda, because that would add another layer around the continuation object, which already carries the tag, action, result and handler name.

The same swap has to go through every receiver that uses the helper: ComplicationActionReceiver, DevOptsReceiver, CurrentToFavReceiver, CorpAppRefreshReceiver, AppsAutoUpdateReceiver, RetailModeReceiver on `ioScope`, PinWidgetSuccessReceiver with `DispatchContinuation`, and CoverActionReceiver with `CoverUnlockTask`. The cast is unchecked, so if an object's runtime type doesn't implement that function type it fails with a `ClassCastException` at the cast. A test should deliver each legacy action and check that the matching handler runs and the pending result is finished.